The code schedules its Rx work through the project's own RxSchedulers wrapper instead of RxJava's standard Schedulers. We want the editor view model, the cover dialog and the background repository to use the standard RxJava schedulers directly, with the same threading behaviour, so there is one clear and familiar way to pick a scheduler.

In this view model, two places go through RxSchedulers.io(). The Single that encodes the MP3 calls subscribeOn with it, and the progress timer calls observeOn with it. The timer is Observable.interval(1, 3, TimeUnit.SECONDS) with take(9). I want these to call io.reactivex.schedulers.Schedulers.io() instead and to import that instead of unnamed.RxSchedulers. I am not keeping the wrapper and redirecting it, because the goal is to stop relying on it. The call shapes match, io() and from(executor), so each change is a direct rename.

The same swap happens in CoverDialogFragment and BackgroundRepository. The repository's single-thread executor must still go through Schedulers.from so saves keep running in order. What still needs a look is whether RxSchedulers.io() did anything extra, such as test hooks or plugin overrides. If it did, tests that depended on that need another approach, probably RxJavaPlugins. A test should confirm that encoding still runs off the main thread and that the timer still ticks nine times.